The activities still set up their toolbars and up buttons through cryptic calls like `q().x(toolbar)` and `r().n()` on a base class whose name says nothing. That makes the screens hard to read and maintain. The toolbar setup should use clear, standard AppCompat calls so anyone can see what it does.

In `AppsListActivity.onCreate`, after the title is chosen by `getSelectedActivity()`, the toolbar is wired up with `q().x(toolbar)` followed by `r().n()`. Read against the other screens, `q()` probably returns the AppCompat delegate, `x` installs the support action bar, `r()` returns the support action bar, and `n()` turns on the up arrow. `AppPermissionDetailsActivity` also guards `r()` against null and calls `m(true)` before `n()`, which matches setHomeButtonEnabled then setDisplayHomeAsUpEnabled. I am replacing these calls with `getDelegate().setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and importing `AppCompatActivity`. This keeps the behaviour the same and only makes the calls readable.

Other activities that extend `g_2` move to `AppCompatActivity` directly. `AppsListActivity` stays on `BaseActivity`, so I still need to check that `BaseActivity` ultimately extends `AppCompatActivity`, or the new calls won't resolve. Here there is no null check on `getSupportActionBar()`. That is fine right after setSupportActionBar, because the bar has just been installed. A test should confirm the screen opens with the toolbar as its action bar, the up arrow showing, and the system-app title when that mode is selected.